When fetching the Twitter authorization URL fails, the listener is told about the failure twice. The first report comes from the background thread and carries the real exception text. The second comes on the UI thread and says only "auth url is null". Listeners that update the UI get a call off the main thread, plus a duplicate error. Each failed attempt should produce exactly one error, on the UI thread, with the real cause in it. Separately, asking for the screen name with no live client should not try to sign in with stored tokens when no valid session has been saved.

The request-token task in TwitterManager calls `retrieveRequestToken` in `doInBackground` and has four catch blocks. Each one calls `_twitterListener.onPostError(e.toString())` right there, which is on the worker thread. `authUrl` then stays null, so `onPostExecute` falls into its else branch and calls `onPostError("auth url is null")` again. The existing comment already admits that the listener hears about the failure twice. The cause is that errors are reported from two places, and one of those places is the wrong thread.

I could simply drop the generic message in `onPostExecute`. That would still leave the report on the background thread. Instead, I'll keep a field on the task that starts as "auth url is null". Each catch block will overwrite it with the exception text and stop notifying anyone. `onPostExecute` then reports that field in its null branch, so there is one call, on the UI thread, with the best message available. The default text still covers the case where no exception is thrown but the URL still comes back null. The listener null check stays where it is. The access-token exchange in ShareActivity follows the same pattern: it records the error in the background and reports it in `onPostExecute` when `access` is null. The two flows will then behave the same way.

In the screen-name lookup, the branch used when `_twitter` is absent reads "TwitterAccessKey" and "TwitterSecretKey" with "null" as the default. It then calls `loginWithStoredAcces` even if nothing was ever saved, which means it tries to log in with the literal string "null". I'll guard that branch with `isSessionValid(ctx)`. Without a session it then skips the attempt, and the method probably returns its initial null. I still need to check how `s` is initialised, and how `isSessionValid` decides what counts as valid. I'll also update the comment to say the method uses the stored tokens only if there are any.

Tests should cover two things. First, a failing request-token fetch makes exactly one `onPostError` call, on the main looper, carrying the exception text rather than the generic one. Second, the screen-name lookup with no stored session returns null and leaves `_twitter` unset.